The muhurat calendar screen's day and month loads rewrite the rows the list is showing while they are still running in the background. The list can then see its data change without being told, which can lead to a crash or to rows that do not match their details. The rows on screen should change only when a load finishes, on the UI thread, all at once. The loading dialog is also given a widget style resource where it expects a progress-style value, and should show a normal spinner. The calendar, festival and other muhurat screens have the same two faults and need the same fix.

Right now both DayLoadTask and MonthLoadTask, inside their JSON parsing, call clear and add on the fragment's own listItems and calendarData. That parsing runs in the background. The SimpleAdapter built by the previous onPostExecute was handed that same listItems object. Its getView also reads calendarData by position. So while a load runs, the ListView's backing data shrinks and grows on another thread. The ListView can probably lay out or measure in between and find the adapter count changed with no notification. At worst it throws. At best it draws a row whose CalendarData belongs to a different parse step. The comment in the code already says the two lists must change together, but nothing stops the UI thread from reading between the two clears.

My fix is to give each task its own pair of lists, with the same names as the fragment's fields. Each list starts as a copy of the fragment's current contents. Parsing writes only to these copies. In onPostExecute, which runs on the UI thread, the task assigns its copies to the fragment's fields before building the new adapter. The adapter is still built from MuhuratCalendarFragment2.this.listItems, which by then is the new list. Unqualified uses of calendarData or listItems inside the anonymous adapter now resolve to the task's fields, but after the assignment those are the same objects, so getView stays consistent. Starting from a copy rather than an empty list keeps today's behaviour. If the response yields no row, the old rows remain, just as they do now, since clear is only reached inside the loop.

I considered keeping the shared lists and calling notifyDataSetChanged after the background work. That still leaves the mutation off the UI thread, so it does not close the gap. Locking is awkward because the ListView's reads are not mine to guard. Building fresh lists and swapping the references in one UI-thread step is simple and needs no synchronisation. The copies are made in field initialisers, so they are probably taken on the UI thread when the task is created. That is worth confirming at the call sites. The fragment fields must also be assignable, not final, which needs a check where they are declared.

For edge cases: a cancelled task never reaches onPostExecute, so the fragment keeps its old lists and the screen is untouched. If two loads overlap, each fills its own copy, so their clears and adds can no longer interleave. Whichever finishes last sets the lists, which matches what the user sees last. The loop still clears before each add, so a finished load leaves exactly one row in each list, kept in step.

Separately, setProgressStyle takes a progress-style constant, but it is currently passed android.R.style.Widget_ProgressBar_Small, a style resource id. I will pass ProgressDialog.STYLE_SPINNER in both onPreExecute methods. CalendarFragment, FestivalFragment and MuhuratCalendarFragment have the same shared-list pattern and the same style argument in their load tasks. They get the identical treatment so the screens behave alike.

A test should check that during doInBackground the fragment's listItems and calendarData still hold their earlier contents and objects. After onPostExecute they should be the task's lists, with equal sizes, and the adapter's count should match calendarData. A cancelled or failed load should leave the previous rows in place. The dialog should be set to STYLE_SPINNER.